The subscription screen does not fit with the Java code around it. Its click listeners and its delayed runnable need to read the screen's billing manager, ads flag, retry count, preferences and default value, but the screen keeps these hidden. It also builds on a base class with an unclear name. The screen should open from the main menu and work with those helpers and with tests.

Today PrimeActivity extends `j`, whose meaning is unclear. I am moving it to AppCompatActivity, the same base that MainActivity uses. Its state is held in private Kotlin properties: billingManager, adsEnabled, retryCount and the lateinit preferences. The Java helpers (FinishClickListener, PrimeAdRunnable, SignatureTypeClickListener, AssinaturaTipoClickListener) read these as plain fields, such as primeActivity.billingManager and primeActivity.adsEnabled. They also read PrimeActivity.classInit or PrimeActivity.Companion as an int, and neither is a usable static int. DEFAULT_VALUE is a private val in the companion, so Java cannot reach it either.

I could add getters and rewrite every caller. But the helpers already use field syntax, so @JvmField on the three nullable and primitive properties is the smaller change. Dropping private from the lateinit preferences exposes its backing field. Making DEFAULT_VALUE a const val gives a static field, and the four helpers switch to PrimeActivity.DEFAULT_VALUE. A Robolectric test should open the screen from the main menu's bt_prime button. It should check that prime.billingManager.skuDetailsList is reachable and that the activeAds and assinaturaTipo preferences end up as expected with and without an owned purchase.